The keyboard helper in the util package is named JsBridgeUtil, yet it does not bridge JavaScript at all. Its own doc comment says it dispatches keyboard pop-up notifications. The name misleads anyone looking for JS bridge code or for keyboard handling. It should carry a name that matches what it does. Behaviour must stay exactly the same in every screen that uses it.

JsBridgeUtil registers a keyboard watcher on an activity. It resizes or pads a target view, and it calls a KeyboardListener when the keyboard shows or hides. ProtocolDialog, UserCenterActivity and FloatBallManager pass those events to their web pages through loadUrl calls such as onKeyboardShow(). The JS calls happen in the callers, not in the utility, so the class name describes the callers' use rather than the class. I'll rename it to KeyboardWatcher. I'd rather rename than add a wrapper or alias, because keeping two names for the same thing would keep the confusion alive.

The rename has to cover the class declaration, its private constructors, the static assistActivity and attach overloads that call those constructors, and the nested KeyboardListener references in every caller's import and anonymous class. In ProtocolDialog that means the import and the five-argument attach call; the isAdaptKeyboard argument stays the same. While I'm in the class, I'll rename localLayoutParams to targetLayoutParams for clarity. A compile of all modules is the real check here. Other references, such as reflection or keep rules, probably don't exist, but I should grep for them.